The first-run screen still reaches the app's shared state through an older manager field, while the base activity and the other activities (feed, section and service login) are moving to one shared session object. The first-run view's page accessors are also being renamed, so the old position calls no longer line up with it. First run should use the same session access as every other activity. The flip page must still survive rotation, and category selection must still add the default sections exactly once. That keeps onboarding building and working after the move.

Today FirstRunActivity calls `manager` for everything. It uses it for `ensureInitialized` after setting the content view, for `getUser`, for scheduling `FirstRunSyncRunnable`, and for `getFirstRunData` when it adds default sections and every category. It also restores and saves the flip page through `FirstRunView.setPosition` and `getPosition`, under the "flip_position" key. The base activity now exposes the shared state as `session`, and the sibling activities already use it. So this file has to follow. The view's page API is now `setCurrentPageIndex` for restoring and `getCurrentPage` for reading, and I keep the same bundle key so saved state stays compatible.

The work is mostly a mechanical rename of `manager` to `session` at each call site. One call is not a plain rename. The sync runnable is now scheduled with the session's `runOnMainThread`, not `runOnBackground`. That moves `FirstRunSyncRunnable` onto the UI thread, so I still need to check what it does. If it makes network calls or does other blocking work, this call has to stay on a background runner.

The selection logic stays as it is. Defaults are added once `processedSections` reaches 2. Every category is added with the false flag whether chosen or not. If no category triggered the defaults, they are added at the end, and then `syncWithServer(true)` runs. `onSaveInstanceState` still skips super and still throws if the activity finished before `firstRunView` was built. The Groups model now has typed lists, but `getFirstRunData().categories` still needs its cast here. Tests should check three things. First, a saved page index comes back after recreation. Second, default sections are added exactly once both with two or more selections and with fewer. Third, initialization still goes through the session after the view is set.